The delivery time picker shows totals that contradict the delivery cost beside them. For a special customer, delivery reads "0 ريال", yet the slot price is still added to the total. For a regular customer in the store's own district, the slot price appears as the delivery cost, but the total leaves it out. The two cases should be the other way round, so the total always equals the displayed delivery cost plus the order total. Separately, the day headers in the slot list hide or show wrongly after scrolling, so days run together or the grouping looks inconsistent.

In the adapter's bind method, the date header is hidden when Lastday, the week_day text of whichever row was bound last, matches the current row's day. A RecyclerView does not bind rows in list order. Scrolling back up, or binding a recycled view, makes the row bound just before unrelated to the row just above, so headers vanish or show at random. The grouping really depends on the list itself. I will compare data.getDay() with list.get(position - 1).getDay() and guard with position > 0, so the first row always keeps its header. Lastday is still assigned afterwards. I also need to check whether day_date is ever set back to VISIBLE for rows whose day differs, because a recycled holder could otherwise carry GONE over.

In the click handler, the two total calculations are swapped. When special is "1", the code sets the delivery cost and both labels to 0 but adds parseFloat(data.getPrice()) to global.getTotal(). In the same-district branch, it sets the delivery cost to the slot price but computes 0 plus the total. I will swap the expressions so the special case shows Global's total alone and the same-district case shows price plus total. For example, price "15" and total "40" should give "55.0" there, and "40.0" in the special case. The comments need to say the same thing.

Edge cases: in the special branch the empty-price check still decides whether the label updates at all, even though the price no longer feeds the sum. The same-district branch parses the price with no length check, so an empty or non-numeric price would throw NumberFormatException. That needs a look. Checkout now recomputes its own total from global.getDelivary_cost(), so the values have to stay consistent. Tests should cover both branches' totals and header visibility when rows are bound out of order.